The profile screen's photo loader ignores the URL it is handed and always loads the signed-in user's stored photo URL instead. Whatever address the caller passes never reaches the profile image. The screen should show the photo at the URL it is given.

Today `getBitmap(String url)` in ProfileFragment never reads its argument. It builds its own address by joining `ServiceConstants.ROOT_URL` with `User.getCurrentUser(...).getPhotoUrl()` and gives that to the image loader for `profileImageView`. Even its doc comment admits the argument is unused. So a caller that has a fresh photo URL, probably right after an upload, still gets the stored one. If the stored URL is empty, the request goes to the bare root address, and that answer is no image. I want the method to load exactly `url`, and I want to fix the comment so it says so.

The catch is that callers which relied on the root prefix being added for them now have to pass a complete address. I still need to look at every call site. On the test side, Robolectric should refuse to decode invalid image data, so that a request to a URL with no photo behaves the way it does on a phone. Alongside this, the drawer photo in BaseActivity should skip an empty photo URL, not only a null one. A test should check that the profile image loads from the URL that was passed in.